The Device protobuf message class, along with sibling message classes such as NotificationOpenGame, UserSettings and GenericInAppNotification, is full of explicit casts that add nothing. The parseFrom and parseDelimitedFrom overloads, the Builder's build, clone, setField and unknown-field methods, and the model field accessors all cast values that the generic signatures already type correctly. The IDE and compiler flag these as redundant, which buries real warnings and makes the classes harder to read. The casts should go wherever the types already line up. Parsing, building and field access must behave exactly as before.

Across Device, every static parse entry point calls PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, and then casts the result to Device. Inside the nested Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the super call to Builder. build casts buildPartial() to Device. The model field code casts to StringValue, StringValue.Builder or StringValueOrBuilder wherever it reads from modelBuilder_ or from input.readMessage.

All of these casts depend on generics that already give the right type. PARSER is probably declared as a Parser<Device>, so parseFrom and parsePartialFrom return Device. The GeneratedMessageV3 helpers are generic in the message type and take that type from the parser argument. The Builder probably extends GeneratedMessageV3.Builder<Builder>, so the inherited clone, setField and the others return Builder through the BuilderType parameter. input.readMessage(StringValue.parser(), ...) returns StringValue. modelBuilder_ is probably typed with StringValue, StringValue.Builder and StringValueOrBuilder, so build, getMessage, getBuilder and getMessageOrBuilder already return the needed types. Before I delete anything I still need to confirm each of these declarations. A raw Parser or a raw field builder anywhere would turn a dropped cast into a compile error.

I remove the casts rather than silencing the warnings with annotations. Suppression would leave the noise in the source and could also hide a cast that one day really matters. Deleting them adds no risk. Erasure means the compiler still inserts the same runtime checks at the call sites, so nothing changes at runtime.

One cast has to stay. In the mergeFrom path that catches InvalidProtocolBufferException, e.getUnfinishedMessage() returns a general message type, not Device. The (Device) cast on that line is a real narrowing, so I leave it alone even though the parsePartialFrom call right above it loses its cast. I check for similar cases by looking at each call's declared return type, not by pattern-matching on cast syntax. I also check the build path in buildPartial. The branch that takes model_ directly when modelBuilder_ is null is already typed correctly. Only the builder branch changes.

The same cleanup belongs in NotificationOpenGame (the deckId_ readMessage and its parse methods), UserSettings (parse methods and Builder.clone and the others), GenericInAppNotification, and probably the other message classes in the same package. I'll go through each and apply the same check on declared types. I'll keep the signatures and method bodies identical apart from the casts, so callers see no change.

Most of the verification comes from the compiler: everything must still build with no new errors, and the redundant-cast warnings for these classes should disappear. Beyond that, a round-trip test should be enough. It builds a Device with a model value set, serializes it, and parses it back through the ByteBuffer, ByteString, byte array, InputStream, delimited and CodedInputStream overloads. Each result should equal the original. A test that feeds truncated bytes should still produce InvalidProtocolBufferException, which confirms the unfinished-message path still behaves as before. Cloning a Builder and calling setField on it should still return a usable Builder of the same class.